In KeyValueRow, the local holding the formatted value is named `v` and declared with odd extra spacing. The short name makes it hard to see, where it is used, that this is the display text rather than the raw `value`. Give it a descriptive name so the composable reads clearly, without changing what it renders.

KeyValueRow takes a raw `value: Any?` and turns it into display text. Strings pass through as they are, numbers and booleans go through toString(), other values have one pair of surrounding quotes stripped, and null becomes "null". That result is stored in a local called `v`. It is then used three times: in the isValidBase64 check, as the argument to Base64Image, and as the Text in the plain key/value row. Next to a parameter called `value`, a one-letter `v` is easy to misread, and the irregular spacing in its declaration looks accidental.

I'll rename it to `valueText`, because it is always the string form that gets displayed, and update all three uses. This is purely a rename. The when branches, the Base64 check and both layouts stay the same. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged.